The onsite list adapter has lint warnings and one useless statement. The constructor assigns `this.item = item`, which is a self-assignment because the constructor has no `item` parameter. Several `findViewById` results are cast explicitly even though the method is generic. The `windowAnimations` assignment casts an `R.style` resource id to `int`. `onCreateViewHolder` stores the holder in a local only to return it. The file should compile without these warnings and read cleanly. Behaviour must stay exactly the same.

Right now the `SiteApdater` constructor takes an `Activity` and a `List<Onsite>`, but it also runs `this.item = item`. There is no `item` parameter, so that line assigns the field to itself and does nothing. The IDE flags it. Elsewhere, `ViewHolder` casts `findViewById` results to `ImageView` and `TextView`. The dialog setup casts to `ViewPager` and `RelativeLayout`, and it casts `R.style.animationName` to `int`. With the generic `findViewById` in current SDKs, the view casts are redundant. The style id is already an int, so that cast is redundant too. `onCreateViewHolder` also assigns to a local and returns it right away.

The fix is to delete the self-assignment, drop the redundant casts so the assignment target gives the type, and return the new `ViewHolder` directly. I could instead add an `item` parameter so the assignment means something. That would change the constructor signature and every call site, though, and nothing suggests the field is meant to be set there. So I only drop the dead statement. The `item` field itself probably still exists and stays as it is. Whether it is used anywhere still needs a look, but that is outside this cleanup.

The only risk is the cast removal. Inference keeps the old cast's type only if each target variable is declared with the matching type. `mViewPager` is declared `ViewPager` locally. `lln`, `sitepic` and `sitename` are fields whose declared types I need to confirm. If any is declared as a supertype, the generic call still compiles and the runtime check simply goes away. No callers change and there is no behavioural difference, so a successful build plus a quick check that the list and dialog still render is enough.